The base dialog's dismissal method is being renamed so its name says it dismisses safely. Dialog subclasses still use the old name, so they would no longer hook into or trigger the base dismissal. Every dismissal path must keep working, including releasing notification playback.

AppNotificationDialog overrides close() from BaseDialog. Its override calls super.close() and then releases the playback controller if one exists. The confirm handler and the launch-notice link click both end by calling close(). DailyTaskDialog also calls close() in its onClaim callback and after it hides mDailyTaskBar. Since the base method is becoming dismissSafely(), I'm moving the override and all of these call sites to that name. The risk is an override that silently stops being called. If an old close() stays around anywhere, the controller would never be released when the base class dismisses through the new path. The @Override annotation helps catch that.

I'm keeping the order the same: super.dismissSafely() runs first, then controller.release(), so playback is still released only after the dialog itself closes. The listener callbacks keep their current position relative to the dismissal in each path. Other BaseDialog subclasses and any callers outside these classes probably need the same rename, and I still need to check them. A test should confirm four things. Confirm and link-click each dismiss the dialog and release the controller. The release also works when the controller is null. DailyTaskDialog's claim and hide paths still dismiss.